The external sign-up fragment models still call `getSocialSignUpClickAnalyticModel()` with Java-style getter syntax when attaching the click analytics model to each social sign-in button. This reads awkwardly in Kotlin and does not match idiomatic property access. All sign-up models should reach the shared social sign-up click analytic model as a property, with no change in behaviour.

In this private-network model, the Google, Facebook and LinkedIn button models are each set up in an `apply` block. Each block sets a `PrivateNetworkSocialSignInConsumer` with provider index 0, 1 or 2 and then passes `getSocialSignUpClickAnalyticModel()` to `setClickAnalyticsEventModel`. The same explicit getter call appears in the paid, access-gated, create and join models. The analytic model is probably defined on a shared base class, and the getter probably becomes, or already is, a Kotlin property. So the fix is to use `socialSignUpClickAnalyticModel` everywhere, rather than keep a wrapper function around.

The consumer indices and their comments stay exactly as they are, since a mismatch would launch the wrong provider. I only change how the analytic model is read. Whether the property returns one shared instance or builds a new one on each read depends on its definition, which I still need to check, so that the per-button behaviour stays the same. Any other callers of the old getter name in files I haven't touched also need updating, or the build breaks. A test should confirm that each button's click analytics model still equals the base model's social sign-up analytic model.